The category drop-down adapter calls its null-check and equality helpers through an unclear class, xa.i_2, using names like a and e. Those calls say nothing about what they check. The adapter should use the standard Kotlin runtime intrinsics with descriptive names, matching the other adapters and model classes, so the code is readable and consistent.

Today CategoryDropDownAdapter's diff callback compares two Category items by categoryId and by xa.i_2.a on categoryTitle. Judging by how it is used, that is a null-tolerant equality check. The view-holder factory i calls xa.i_2.e("parent", parent), which is a parameter null check with the name first and the value second. The behaviour is fine, but the helper class name tells a reader nothing. Other classes, such as CategoryAdapter, NoteDiffCallback and Tag, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. The swap is areEqual for a and checkNotNullParameter for e.

The one thing I have to get right is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old e call. Swapping them carelessly would not compile here, because the name parameter is a String and parent is not. I add the import and leave the categoryId comparison and the binding inflation alone. Any remaining references to xa.i_2 elsewhere probably need the same treatment. A test should confirm that items whose titles are equal or both null count as the same content, and that different titles do not.